Several theme accessors, such as the primary color and the body and caption typography styles, have become plain properties on the theme objects. Call sites that still call them as functions no longer compile. The Compose screens that use them need updating so the UI module builds again.

In EvreZaStateContent, primaryColor is read with AppTheme.colors.primary() and the deactivated label's StyledText uses AppTheme.typography.body(). The theme API now exposes primary, body and caption as properties, so these function-call forms are probably compile errors now. I switch them to property access. The other accessors stay as calls: neutral(), highlightText(), bodyText() and DesignTokens.DpTokens.iconSize(). I should not change anything beyond the members that actually moved. I also won't add shim functions on the theme, because that keeps two ways to get the same value.

The same fix goes into VehicleInfoCard for its header style and color and its caption style. Other composables probably need it too, so I'll search the project for primary(), body() and caption(). The values are the same, only the way they are read changes. A successful build is the main check. A screenshot test of the activated and deactivated states would confirm the colors and text styles render the same as before.